When an enemy is hit, the blood splash is drawn at the wrong height. Today it sits just above the passed-in y position instead of at the point where the enemy was struck. It also appears to be drawn without a vertical camera offset, so it can drift from the enemy when the view scrolls vertically. In several of the enemy's action states the splash is apparently not painted at all. The splash should appear on screen, centred on the height of the hit, in every state where the enemy can be hit, so hits read clearly.

Right now paintBlood places the splash at toScreenX(px) horizontally but uses py - 43 vertically. The horizontal position goes through the player's screen conversion. The vertical one takes the raw py with no conversion. So the image's bottom edge lands at py, not at the hit point. If py is a world coordinate, the splash also ignores vertical scrolling, which probably explains the drift. The enemy already records a bloodY for the hit height, and that is the value I should centre on.

I'll compute the top as toScreenY(bloodY) - 21. The frame is 43 pixels tall, so this puts it roughly centred on the hit height. I'll apply it in both facing branches, the clipped draw for state 1 and the tiled right-aligned draw for state 2, and keep the x logic and frame stepping as they are. I considered converting py instead. But py is the box position, not the hit height, so the splash would still sit at the wrong place. I'm leaving the py parameter in the signature because callers pass it, and I'll update the doc comment to say the splash is centred on bloodY, on screen.

Separately, three branches of the state2 switch in the update/paint path never call paintBlood: two marked case 1 and case 3, and the long one ending in case 2 with patrol and engage. I'll add paintBlood(g, posX, posY) at the end of each, before the break. I should check that no other branch already draws blood for those states, or the splash would be drawn twice. A test should confirm that after a hit at a known bloodY the splash's top is toScreenY(bloodY) - 21 for both facings. It should also confirm frame 4 is still drawn on the call that clears the flag.